Logging is split across several different Logger classes in different packages. This adapter factory's debug line still goes through `logging.Logger`. It should use `logging.Logger2`, the logger the rest of the codebase is moving to, so that output takes one consistent path.

Today `FavoritePlaceAdapterFactory.create` imports `logging.Logger` and calls `Logger.d` with the type and whether its raw type is assignable from `FavoritePlace`. The sibling factories for `FavoriteLine` and `FavoriteSchedule` do the same. Many Kotlin files are also being moved off `app.logging.Logger`, `sh0.Logger`, `logger.Logger` and the old `logging.Logger`, onto `logging.Logger2`. This Java file needs the same treatment.

Kotlin can keep call sites untouched with `import logging.Logger2 as Logger`. Java has no import aliasing, so here I change the import and rename the one call to `Logger2.d`. I assume `Logger2` exposes a static-style `d(String)` like the old one. That still needs a check, because `LoggerAdapter` implements `logging.Logger2`.

The matching logic and the comment about `Object` matching stay exactly as they are. A compile is the main check, plus confirming the debug line still prints when the factory is consulted.